After a sign-in fails because of a wrong password, the login form should behave as an idle form again. Clearing the password field must keep the sign-in button disabled. Pressing back must leave the form normally rather than be treated as cancelling a sign-in that is still running. Today the test only checks the error notice, a short password and that no account was created.

The existing test signs in with a wrong password, waits for the credentials notice and checks that a short password keeps the sign-in button disabled. It never checks the empty-password case. It also never checks what the fragment thinks about an in-flight request once the failure has come back. If LoginFragment still treated itself as busy, back would probably be swallowed as a cancel and the user would be stuck on the form. To check this, I need the activity instance so I can reach its fragment manager. So I start the activity explicitly and pass it into signIn, which probably means the signIn helper needs an overload or signature change elsewhere in this class.

The test should clear the password and assert the button is disabled. It then types a short password and asserts the same. Finally it looks up the "LoginFragment" tag and asserts that onBackPressed returns false, meaning the fragment does not consume back. The account count stays zero.